The My Courses screen crashes when the fragment is created with no arguments and no saved state. Pull-to-refresh or a filter change during an in-flight load can also let a stale page response mix into the fresh list. The screen should start safely and reload cleanly.

In onCreate-style setup I pick the bundle as savedInstanceState when present, otherwise getArguments(), and immediately call getInt("entry_type"). When the fragment is instantiated without arguments and nothing is restored, that bundle is null and the call throws before initViews runs. Falling back to 0 keeps initViews' entryType branching working. I'm assuming 0 is the default entry type, but I still need to check what initViews does with it.

reloadFromFirstPage just resets pageIndex to 1 and calls loadCourses, leaving any running subscription alive. An older request, probably a next-page load, can then complete after the reset and append or overwrite results out of order. I'll unsubscribe the existing subscription when it is still active, then set isLoading to true so scroll-triggered paging doesn't fire during the reload. I still need to confirm how loadCourses reads and resets isLoading. A test should cover a no-argument launch and a reload issued while a page request is pending.